Callers read and change playlists and favourites through PlaylistDao, while the project's other playlist helper is used elsewhere. That leaves two entry points that could disagree about a song's favourite state. All callers should go through one helper so every screen reports the same state.

In the default branch of MultiSourceCallable.call(), the target is cast to NowPlayingFragment and its currentSong is read. If there is no current song it returns null. Otherwise it returns PlaylistDao.isFavourite(song.path), boxed with Boolean.valueOf. I am pointing this lookup at bw0.l, the same one FavouriteToggleCallable uses to read the state before it toggles. The null branch and the boxing stay as they are. I still need to check that bw0.l takes a path and returns a primitive boolean, so Boolean.valueOf keeps compiling.

I could keep PlaylistDao as a thin forwarder instead, but that still leaves two names for one operation. So I am changing every caller together: the favourite toggle, add, remove and reorder of playlist paths, playlist lookup and listing, and backup and restore. After that I will look for any leftover PlaylistDao imports. A test should check two things. With no current song the result is null. With a current song the result matches the value the toggle callable reads for the same path.